The login tests in LoginViewModelTest each end with the same three checks, copied into every test: wait for MainActivity to be launched, confirm the cached passport belongs to the expected number, and confirm the view model's login type. Each new login path adds one more copy, and the copies can drift apart. I want every login test to end in one shared, named check, so each test states only the number and login mode it expects.

At present the tests share only `waitForMain`, which polls until Robolectric's `peekNextStartedActivity` names `MainActivity`. After that, each test (carrier one-tap, QQ, WeChat) writes its own two assertions. One compares `CacheUtil.passportInfo!!.passport` with the number followed by `@mobile.example`. The other compares `login.mViewModel.loginType` with a literal 5, 1 or 2. The three blocks differ only in the number and the mode, so the outcome they assert belongs in one helper. I'll replace `waitForMain` with `assertSignedIn(login, number, loginMode)` and give it a short doc comment explaining what "signed in" means here.

The helper has to keep the wait first. The passport and login type are probably set only once the login flow has finished, so checking them before `MainActivity` starts could fail for no real reason. I'll keep the `!!` on `passportInfo` so a missing passport still fails loudly. The suffix `@mobile.example` gets built inside the helper, so each caller passes only the raw number string. The mode stays a plain Int supplied by each test; that keeps the helper the same strength as the old inline checks. I see no other caller of `waitForMain`, but I'll confirm nothing else in the class uses it before removing it. Test behaviour should be unchanged: the same three tests should pass with the same expectations.